The card binding classes do not build against the androidx data binding library. Their overrides and calls into `ViewDataBinding` use short names such as `a`, `b`, `c`, `d` and `f`, and types named `iv` and `iz`, and these do not match the library's public API. As a result the bindings neither compile nor override the framework hooks that drive rebinding. CardWithMixBinding should work against the real library API so that the root layout and its included content inflate, track the item, and rebind. The sibling card bindings need the same outcome.

Today CardWithMixBinding extends CardWithMixBaseBinding and talks to `ViewDataBinding` through single-letter members. A nested type `ViewDataBinding.b` holds the include table, filled by `a(String[], int[], int[])`. The constructor takes an `iv` component and builds its bindings array with a static `a(...)`. It then calls `a(view)` and `c()`. `c()` overwrites the dirty flags with 16L, invalidates `mContent` through `c()`, and calls `f()`. `d()` reports pending work. `a(int, Object)` sets variables, and `a(int, int)` handles field changes. `setItem` registers the item through `a((iz) Item)`, notifies through `a(id)`, and calls `super.f()`. `b()` runs the bindings and finishes with `a(this.mContent)`.

The root problem is that these names are unclear and do not exist on the androidx `ViewDataBinding` we build against. `a` alone stands for at least six different operations: the include setter, bindings mapping, root tagging, variable setting, property notification, and executing the included binding. None of the `@Override` methods except `setItem` lines up with a real abstract or virtual method. The field-change hook is the clearest case: the library's `onFieldChange` takes a local field id, the observed object and a field id, but the current override takes only two ints. So the class cannot compile, and even with a shim the framework would never call into it.

I'm going to map each call to its library counterpart: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. `iv` becomes `DataBindingComponent` and `iz` becomes `Observable`. I could add a thin adapter base class that keeps the short names, but that would hide intent and diverge from the other card bindings, which are getting the same mechanical treatment. Using the named API directly keeps every generated-style binding uniform and readable.

Some details have to line up exactly. `IncludedLayouts` is sized 2 to match the two-slot bindings array passed to `mapBindings`. `setIncludes` gets index 0 because the root FrameLayout in slot 0 is the parent that hosts the include in slot 1. `updateRegistration` gets local field id 0, which must match `case 0` in `onFieldChange`, and that case dispatches to `onItemFieldChanged`. The new `Object` parameter of `onFieldChange` goes unused. The dirty-bit logic stays as it is: `invalidateAll` still assigns 16L, and `executeBindings` still tests masks such as 0x19 before calling `setCardMode`. Passing a null item to `updateRegistration` should probably just drop the listener, but that needs a look in the library.

Beyond this file, CardWithUserBinding, CardWithMediaLargeCornerBinding and CardWithMediaViewBinding need the identical conversion, along with any remaining card bindings. The base classes such as CardWithMixBaseBinding probably need constructors that accept `DataBindingComponent`. The included content bindings such as CardWithMixCardBinding must expose `invalidateAll` and `hasPendingBindings` under those names, which they will if they extend the real `ViewDataBinding`; that still needs checking. `CardBindingIds` is used unchanged.

A test should inflate the layout and check the following:
- After construction, `hasPendingBindings` is true because `invalidateAll` ran.
- After executing pending bindings, it is false.
- Setting an item marks the binding pending, and rebinding pushes the item's card mode into the included content.
- A property change on the observed item marks the binding dirty again.
- `setVariable` returns false for an id other than `item`.
- Passing the wrong type to `setVariable` throws `ClassCastException`.